The withdraw screen's fragment has several readability problems. Its onResult override calls the string parameter "method", but the parameter carries a message. Inside the resign-confirmation handler, a local variable called "index" actually holds a checked radio-button id. There are redundant casts on findViewById results, and an unused ImageView import. The wanted outcome is that this screen reads clearly and matches the cleanup being done across the other chat fragments. Behaviour must not change: the withdrawal reason sent and the ad display stay exactly as they are.

Right now WithdrawFragment overrides onResult with the third parameter named "method" and passes it straight to super.onResult. The neighbouring fragments are settling on "message" for that slot, so I'm renaming it here. Only the name changes; the value is still forwarded unchanged. In the resign dialog's onClick, radioGroup.getCheckedRadioButtonId() is stored in a variable called "index". It's a view id that serves as the key into the reasonIds SparseArray, so "index" suggests a position that isn't there. I'm calling it checkedId. The lookup reasonIds.get(checkedId) and the value sent as m_withdrawal_reasons_id to request 904 remain as they are.

The casts on view.findViewById for the RadioGroup and for the ad overlay passed to AdManager.bindView can go. This relies on findViewById being generic in the SDK the project compiles against, and on bindView's parameter type letting the type be inferred. Once the ImageView cast is gone, that import has no other use and comes out too. I'm not changing the RadioButton import; the hunks shown don't touch it. I'm keeping these as simple in-place edits rather than reworking how reason ids are mapped. The mapping itself is fine, only the name was misleading.

Edge cases stay as they are. If no radio button is checked, getCheckedRadioButtonId returns -1 and the lookup behaves as before. A test should pin down that choosing a reason and confirming still sends the same m_withdrawal_reasons_id with request 904. It should also check that the ad overlay is still bound and shown, and that the project compiles without the removed casts.